Several value classes, TextMessageContent among them, compare fields in equals() through the project's own Objects2 helper. Some call Objects2.equal, some Objects2.areEqual. Field comparison should go through the single standard null-aware equality utility already on the classpath, so the helper is no longer needed.

TextMessageContent.equals checks the type, casts, and then compares text, mentions and quotedMessageId with Objects2.equal. The same pattern runs through QuoteReference, SendTextMessageBundle, MessageComposition, ReadResult, Bot, Recurrence, BrushStyle, RegularItem and KeyPackageList. MultipartMessage2 does the same job but calls Objects2.areEqual. Both names behave as null-tolerant equality, so there is no reason to keep a custom helper with two spellings. The Kotlin runtime's Intrinsics.areEqual does exactly this: it is true when both arguments are null and otherwise delegates to equals(). I'll use it in every one of these files rather than unify on one of the Objects2 methods, and add the Intrinsics import to each.

Field order and short-circuiting stay the same, so results should too. I still need to check that Objects2.equal and Objects2.areEqual really match that null behaviour before swapping them. A test should pin down equality for equal, differing and null quotedMessageId values on TextMessageContent.